EditProfileActivity and several other screens pass raw integer resource ids to calls like setContentView and setStatusBarColor. These numbers are unreadable and break quietly whenever the generated R ids shift. Each reference should name its resource symbolically, so it stays correct and reviewable.

Right now EditProfileActivity inflates its layout in createBinding by handing DataBindingUtil.setContentView the bare number 2131558460. hideLoadingState does the same when it calls ViewUtils.setStatusBarColor with 2131100583 after dismissing the sheet. Those values only hold as long as the generated resource table keeps its current numbering. Any added or removed resource can move them, and then the wrong layout or colour gets used, or the lookup fails at runtime. Nobody can tell what they mean by reading them.

My fix is to import com.application.zomato.R and use R.layout.activity_edit_profile and R.color.z_text_color, because the compiler checks those references and they survive renumbering. Hardcoding new numbers would bring the same problem back. I'm applying the same replacement to the other activities, fragments, adapters and presenters that use literal ids, across both Java and Kotlin. A test should confirm that the profile screen inflates the CheckoutFormBinding layout, and that hiding the loading sheet sets the intended status bar colour.